The Spot repository's client proxy overrides dozens of query and persistence methods, but their parameters are named `s`, `o`, `objects`, `map`, `parameters`, `iterable` and `stream`. In a stack trace, a debugger or an IDE hint, it is hard to tell a query string from an id or an entity. The delegate lookup also copies the `bean` field into a local variable of the same name for no reason. The proxy should read like the rest of the repository code, with descriptive parameter names, and behave exactly as it does now. Sibling proxies should follow the same naming.

Every overridden method in SpotRepository_ClientProxy follows the same shape. If `bean` is non-null, it forwards the call to `arc$delegate()`. Otherwise it calls `super` with the same arguments. `arc$delegate()` declares a local `SpotRepository_Bean bean = this.bean` and passes it to `ClientProxies.getApplicationScopedDelegate(context, bean)`. That local shadows the field and holds the same reference, so it adds nothing. Dropping it means the call reads the field directly with identical results. The local is declared as `SpotRepository_Bean`, so the field probably has that type too, and no cast is needed where it is passed.

The real problem is readability. The parameter names say only what type each argument has: `s` for a String, `o` for an id or an entity, `objects` for both positional parameter arrays and an entity array. Within one overload set, `find(String s, Sort sort, Object[] objects)` and `find(String s, Map<String, Object> map)` give no hint that both carry a query and its parameters. I want the names to describe the role of each argument. That means `query` for the JPQL/HQL string, `params` for positional arrays, named maps and `Parameters` alike, `id` for the `Long` key, `entity` for a single `Spot`, and `entities` for the varargs array, the `Iterable` and the `Stream`. `sort` and `lockModeType` already say what they are and stay as they are.

I could instead use positional names like `arg0`, which the TenantRepository proxy currently uses. Those are no more helpful than `s` and `o`, and I am replacing them there too. I could also keep type-derived names and add comments, but comments on forwarding methods just repeat the signature. Role names that are consistent across overloads are cheaper to read. They probably line up with the names on the Panache repository base type, which I should confirm so that IDE hints match on both sides. Renaming parameters does not change any method signature as Java sees it, so overriding, overload resolution and callers are unaffected.

A few spots need care. `persist(Spot entity, Spot[] entities)` has a single-entity name and a plural name side by side. That is intended and does not clash. The `persist(Iterable<Spot>)` and `persist(Stream<Spot>)` overloads both become `entities`, which is fine because they are separate methods. In each method the `super` call must also use the new names, not just the delegate call. A missed rename would fail to compile rather than misbehave silently, so the compiler catches this class of mistake. I also need to leave the `bean != null` condition and the return-versus-void structure of each method exactly as they are.

The same cleanup belongs in the sibling proxies. TenantRepository_ClientProxy moves from `arg0`/`arg1` to `id`, `query`, `params`, `sort` and `lockModeType`. It also drops the redundant local and the `InjectableBean` casts in the constructor, in `arc$delegate()` and in `arc_bean()`. In EmployeeRepository_ClientProxy, `paramsArr` on the map overloads becomes `params`, and the same local disappears. In RosterService_ClientProxy the shadowing local goes, and `rowStart`/`rowEnd` become `pageNumber`/`numberOfItemsPerPage`. Those names better describe what the roster view methods take, though I should check that against RosterService itself. Other proxies with the same pattern should get the same treatment.

Behavior does not change, so tests only need to pin it down. A test should confirm that with a non-null bean each method reaches the delegate with the same arguments, in the same order. With a null bean, each method should fall back to `super`. The lookup through `getApplicationScopedDelegate` should still return the application-scoped instance. The existing repository tests, and a clean compile of every proxy, are the main guard against a missed or swapped argument.